The moments details screen has redundant type casts: on the chat layout before posting a runnable, and on the results of `parseValToObj` when reading the page response. The compiler and IDE flag them as unnecessary. They should be removed without changing behaviour, so the code reads cleanly and produces no warnings.

Right now `mLayoutChat` is cast to `SizeNotifierRelativeLayout` just to call `post`. `post` is available on any view, so the cast adds nothing, and it is probably already flagged as redundant. The same applies where the result of `ret.parseValToObj(false, DynamicBean.class)` is cast to `DynamicBean`, and where the `DynamDClist` result is cast to `DynamDClist`. This only works if `parseValToObj` is generic over the class it is given, so it returns that type. I still need to confirm that in its declaration, or compilation breaks once the casts go.

I am not rewriting the paging logic or the emoji/keyboard handling around these calls. Only the casts change, so behaviour stays identical. No new test is needed. A build with no new warnings, plus a quick load of page one and of a later page, is enough to confirm nothing shifted.